The quiz question screen's binding class does not expose three views that the layout now provides: a header overlay, a bottom overlay and a countdown text. Code driving the screen cannot reach them through the binding, so it can neither dim or cover the header and bottom areas nor show a text countdown next to the circular countdown. The binding should expose these views alongside the existing ones. Inflating a layout that lacks any of them should fail in the same way as for the other required views, so a mismatched layout is caught at bind time.

Right now FragmentQuizQuestionBinding holds fields for the app bar, the X2, change-question and 50/50 buttons, the question texts, the option RecyclerView, the CircularProgressView countdown and the close button. Its bind routine looks up each id in turn. When one is null it breaks out of the missingId block and throws a NullPointerException carrying the resource name of the missing id. The layout now has views with ids headerOverlay, bottomOverlay and txtCountDown, but the binding has no fields for them, so callers would have to fall back to findViewById and lose the typed access that everything else on this screen uses.

I'll follow the pattern the class already uses rather than resolving these views lazily or making them nullable. That means three public final fields, three matching parameters appended to the end of the constructor, and three more lookups placed after btnClose and before the constructor call. Each lookup sets id first, so the existing throw still reports the right name. I'm typing all three as plain View. The overlays only need visibility and alpha. For txtCountDown I don't want to assume the widget class, so I'll keep it as View the same way btn5050 is. Callers that need text will probably have to cast, and I need to check how it's actually used. The other binding updates in the same change, the summary screen's loading view and the submit record's lytContent, follow this same required-view shape, so this one stays consistent with them.

Adding to the end of the constructor is a breaking change for anyone who calls it directly. I need to look through the project for direct constructions and update them, though bind is probably the only caller. The quiz classes that import this binding are switching to the databinding package. I need to confirm that the package declaration of this class agrees with that, or those imports won't compile. Because the new views are required, any layout variant for this screen, such as alternate qualifiers, must also define all three ids. Otherwise bind will throw on those configurations.

A test should inflate the real layout and check that headerOverlay, bottomOverlay and txtCountDown are non-null and are the same instances that findViewById returns. It should also bind a root that is missing one of them, for example txtCountDown, and assert a NullPointerException whose message names that id. That pins the lookup order and the error path.